If the microphone fails partway through a voice recording, the problem screen still treats any take of at least a second as good and adds a voice message. That message has no usable audio. A failed recording should give the same warning as a too-short one and add no message.

At the moment, VoiceStop in ProjectProblemActivity only checks recodeTime against MIX_TIME. A take of one second or more keeps RECODE_STATE at RECODE_ED and goes on to build a message row. When RecordUtil's recording loop throws, it only logs "Recording Failed", so the caller has no way to tell a failure from a good take. I plan to have RecordUtil delete the file in its catch block and make that the signal. Then VoiceStop can also fail when the .pcm file at path/problemProjctId/voiceName.pcm is missing. This avoids adding shared state or a callback between the recorder thread and the activity. A missing file is also something a failure should produce anyway. One point still needs a look: the recorder thread may not have finished deleting the file by the time VoiceStop runs.

The other activity that has its own VoiceStop, which builds its path from picPath and projectTureId, needs the same check, and its javadoc needs updating. The test should make ShadowAudioRecord's read throw, record for 1500 ms so that length is not the reason for rejection, and assert that no new message was stored.